TextFieldValue's equality check goes through an unclearly named i2.Intrinsics helper with a cryptic method b. Other classes are being moved onto the standard Kotlin Intrinsics.areEqual null-safe comparison. Bring TextFieldValue in line so the codebase uses one readable equality helper everywhere.

Today TextFieldValue.equals compares selection through J_2.a, and then compares composition and text through i2.Intrinsics.b. Given how it is used, b is probably a null-safe equality check, but its name says nothing about that. The update state classes and the result classes are getting the same cleanup. Each of them swaps its i2.Intrinsics.areEqual calls for kotlin.jvm.internal.Intrinsics.areEqual. RadarInfoColumn does the same for i2.j_2.b, and it also returns Unit.INSTANCE in place of U1.y_2.a. Here I replace the i2.Intrinsics import with kotlin.jvm.internal.Intrinsics and call areEqual for composition and text.

I leave the selection comparison through J_2.a alone. It is a separate helper, and this cleanup does not touch it. The behavior has to stay the same: two nulls compare equal, null against a non-null value does not, and non-null values go through equals. So I still need to confirm that i2.Intrinsics.b really has those semantics before I rely on the swap. A test should pin down equality for a null composition and an equal one, and inequality when only the text differs.